The type-more screen is written against names the libraries in this project no longer offer. Its refresh helper, its adapter helper and its per-item view binding all go through unclear single-letter classes and methods such as m, s, a and c. The adapter helper is imported from a recycleview sub-package, and ImageLoadUtils is imported from a util package. The screen should build against the current MVC and quick-adapter libraries and the current location of ImageLoadUtils. It should behave exactly as before: pull-to-refresh, an initial load, and the hot/fresh/update/none badges on each grid cell.

TypeMoreActivity wires a SwipeRefreshLayout and a GridView to a data source through a helper. The field is typed as m, constructed as s around srl_refresh, and driven by three overloads of a: one takes the data source, one takes the adapter plus a handler built from com.shizhefei.mvc.f, and the no-argument one starts the first load. The grid adapter's convert method is written the same way. It calls c(id) to fetch the image view, a(id, String) to set the two text lines, a(id, boolean) to toggle the two badge images, and a(id, int) to swap the fresh badge drawable. Every name here is a single letter, so it is unclear which overload does what without checking the argument types.

The need is the import side. The adapter helper comes from com.joanzapata.android.recycleview, ImageLoadUtils from the util package, and the helper types from m and s. The libraries the project builds against expose MVCHelper, MVCSwipeRefreshHelper, a BaseAdapterHelper directly under com.joanzapata.android, and an ImageLoadUtils under common.utils.old. The same move is happening in TypeDetailFragment, SubjectListDialog and CenterTVActivity, so this file has to follow or it will stop compiling.

I map each call by its argument types rather than by its position. a(mDataSource) becomes setDataSource. a(adapter, handler) becomes setAdapter, with the handler from the viewhandler package's ListViewHandler, as TypeDetailFragment does. A GridView is an AbsListView, so that handler probably fits. The bare a() becomes refresh. In convert, c becomes getView, the String overload becomes setText, and the boolean overload becomes setVisible. The one a(id, R.drawable.new_video) call becomes setImageResource. That call is the easy one to get wrong, because an int and a boolean second argument look alike at a glance. I am not wrapping the library behind a local abstraction or reworking the screen. Keeping it a one-to-one rename keeps it in step with the sibling screens and limits the risk to naming.

The mark switch should keep its exact shape. "HOT" shows the hot badge and hides fresh. "fresh" sets the new_video drawable, shows that view and hides hot. "update" shows the update/fresh view and hides hot without touching its drawable. "none" hides both. An empty mark and any other value fall through with no change, as they do now. The upInfo text still gets + "" appended, so a null still renders as the string "null". I am not changing any of that here.

Other places still need a look. TypeDetailFragment reads the helper's public a field to test isEmpty, and that moves to getAdapter(). If TypeMoreActivity reads that field anywhere outside these hunks, it needs the same treatment. I should also check that UserSession, ApiParams and ApiUrls still resolve from their current imports, since CenterTVActivity had its UserSession import moved. The QuickListAdapter import is already on the top-level package and stays.

A test should pin down behaviour, not names. Opening the screen should trigger exactly one initial load, and pull-to-refresh should reload through the data source. For each mark value, the cell should end up with the right badge visibility: HOT shows hot, fresh shows the new_video image, update shows the update/fresh view, none shows neither. The fresh case is worth a specific check that the drawable is really applied and not mistaken for a visibility toggle. Title, update info and cover loading should also still render.